The span-building code in HomePositionItemView, and in several other views, calls SpanUtils through unclear one-letter methods (a, u, h) that are mixed in with readable ones like append. That makes the styling hard to read and maintain. The callers should use SpanUtils' descriptive method names consistently, with output unchanged.

In HomePositionItemView, the recruit-number text and the label/value rows are built with SpanUtils, but some calls use cryptic names. There is a for appending text, u for setting the foreground color, and h for appending a space. Right next to them sit append and setForegroundColor. Judging from the pairing in the other call sites, a is append, u is setForegroundColor and h is appendSpace. The same pattern shows up in ZhaokaoView, ZhaokaoNumView, SolutionAnswerSummary, LectureUtils and SnMyLectureDetailTitleCard. Those also use l for create, n for setBold, r for setFontProportion, t for setFontSize and x for setStrikethrough.

I'll swap each short name for its descriptive equivalent. I won't add wrappers or keep the short aliases around. Behaviour must stay the same. The yellow "招N人" number and the 8dp gap plus black text in the label rows need to render exactly as before. I still need to confirm that every caller in the project is converted. A visual check of these spans is the meaningful test.